The action consumer for the driver sign-up and registration steps no longer lines up with the home controller. Where it opens the sign-in status, documents, registration-complete and vehicle-info pages, it reads an `actionFactory` member from the home controller. That member is not where the controller now keeps the value these pages should log and open with. As a result, the consumer does not build against the current home controller. These page openings need to use the home controller's current value again, so that the steps log and navigate as before.

In `ActionConsumer`, several action branches fetch a value from the step's home controller before opening a page. These are the branch that marks the demo-mode step as shown, actions 9, 10 and 11 on `DriverStepController`, and action 12 on `WaitLocationForSignUpStep`. Each reads `home.actionFactory`, and all but action 11 pass it to `logStep` together with the page name and status code. In action 11 the value goes alongside the `navigate` call for `DriverVehicleInfoActivity`. On the flow-step side, `logStep` takes a page name, an `Integer` request code and a `TransitionType`, so this value is probably the transition the page opens with. It is not really an action factory.

The home controller holds that value under `layoutDirection5`. I am not clear why it has that name, but it is the member the steps need. The smallest correct fix is to read `layoutDirection5` in each of the five places and keep the local name `actionFactory`, so the rest of each branch stays untouched. I considered adding an `actionFactory` accessor on the controller instead. That would leave two names for one value, so I'd rather point the callers at the real member. Other code that still reads `home.actionFactory` probably exists and needs a look, since it will break the same way.

Behaviour otherwise stays the same. Each branch except action 11 still logs the step first. A null status code still throws at `statusCode!!.toInt()` after the log call where there is one, and the demo-mode flag is still written before the status page opens. A test should fire each of these actions with a stub home controller and check that `logStep` receives the controller's `layoutDirection5` value, the right page name and the status code. For action 11, it should check that the navigator is called with `DriverVehicleInfoActivity` and that value.